Two filters give broken output. The coloured sketch (mode 2) can turn a saturated pixel into the wrong colour: a pure green dot on white should stay green. The deinterlace filter zeroes the rows it should fill instead of doubling the even or odd lines, so the image comes out striped with black. Both should produce correct images, and tests should guard the fixes.

In Sketch the channel values R, G and B are capped at 255 but never floored at 0. A negative value is then packed with shifts and ORs into the ARGB int, and its sign bits spill into the other channels. A lone green pixel on white is a likely place for that. I will clamp each channel at 0 next to the existing 255 cap. The test builds a 20×20 white image with a green pixel in the middle, runs applyFilter_sketchEffect with value 2, and expects exactly Color.rgb(0, 190, 0) at (10, 10). The expected value is exact rather than a range, so any spill-over fails the test.

DeinterlaceFilter starts from a zeroed array. In EVEN mode it writes each even row back onto itself, so the odd rows stay 0. I want the result to start as a clone of src and each even row copied onto the row below it. The bound stays height-1, so with an odd height the last row keeps its source pixels. The test uses a one-pixel-wide column of five rows. EVEN should give 1,1,3,3,5. ODD should give 2,2,4,4,5, with each odd row copied onto the row above. I still need to check that the ODD loop writes to y-1 and not to y. That assertion catches it if it doesn't.